Tests that play the stub servers' video under Robolectric cannot get past decoder selection. A Robolectric device reports no media codecs, so the player finds no H.264 decoder and the stubs' video fails to play. Every test that exercises playback of stub content therefore fails or has to skip playback. The test setup should give the simulated device an H.264 decoder that accepts the stubs' video, so playback tests can run end to end against the stubs as they do on a real device.

The stub setup in Stubs already prepares the Robolectric environment on every call, ahead of the once-per-JVM server start. It marks the backup-restore prompts as done in the "app_backup_state" preferences before it checks whether the stub server process is already running. Nothing in it sets up media, and a Robolectric device has an empty codec list. A player probably queries MediaCodecList for a video/avc decoder, finds none, and reports the stub video as unplayable.

I want to register the codec in the same block as the preference setup, before the early return on `process != null`. That way it sits beside the other per-environment preparation. I need two parts. ShadowMediaCodecList.addCodec registers a MediaCodecInfo, built with MediaCodecInfoBuilder, whose capabilities carry the AVC mime type, a profile/level of AVCProfileHigh at AVCLevel62, and COLOR_FormatYUV420Flexible, so capability checks during decoder selection accept the stub streams. ShadowMediaCodec.addDecoder attaches behaviour under the same name, "stubs.avc". Its CodecConfig uses 100_000-byte buffers and a codec that copies input to output. Real decoding isn't needed; frames only have to flow so the pipeline reaches a playing state. I pick the high profile and level so the stubs' encode settings can't be rejected. If a stub sample exceeds the buffer size, it is probably the first thing to check.

A test should pin down that a stub video moves into a playing state with no decoder-initialisation error. I still need to check whether Robolectric clears shadow codec registrations between tests. If it does, registering only once per JVM would leave later tests without a codec, and the registration would have to run before every test.